The main menu's button setup uses hard-coded loop counts of 6 and 5 for the normal and Asha 501 layouts. These counts are not tied to the size of the button array. If the array size changes, the menu can break. The loops should follow the array itself.

In the MainMenu constructor, the non-Asha 501 branch fills mButtonArray with a loop that runs to 6. The Asha 501 branch runs to 5. Each pass builds a Button from "menu/p" + (i + 1) + ".png" and centres it on AppProperty.SCREEN_WIDTH. The literals only work while the array holds exactly six entries. If someone resizes the array, the loop either throws ArrayIndexOutOfBounds or leaves null slots that break later paint or input code. I'll bound the loops by mButtonArray.length and mButtonArray.length - 1. The Asha branch keeps its "one fewer button" meaning, and the last slot stays unset there, as it is today. This fits the rest of this cleanup pass, which removes redundant casts, unused imports and `== true` comparisons elsewhere.

A check should confirm two things. Both branches still create the same number of buttons as now, given the current array size. The Asha 501 path still leaves the final slot empty. Anything that relies on that empty slot probably deserves a look, but it is out of scope here.